The birth-date picker on this screen hand-builds its colour set: it reads a cache on the colour scheme, fills it slot by slot from theme tokens, then copies it while overriding only the container colour. The result is hard to read and can drift from what the Material 3 date picker would use. I want the picker coloured exactly like the library default with just our container colour. The two segmented slider tracks also go through an opaque slider type. They should read the real Material slider state, and the second track should size against the study record's moves.

In the birth-date branch, the content lambda first takes the container colour from the theme's `a.p`. It then reads `colorScheme2.a0`. If that is null, it builds a full `qd0` from about two dozen `b30.d` token lookups, with disabled variants made through `s20.b(0.38f, …)`, and stores the result back on the scheme. After that it builds a second `qd0`. Each slot takes the passed value unless that value equals 16, in which case it takes the cached default. Only the container slot gets a real value. Every other slot gets `s20.g`, so they fall back to defaults only when `s20.g` is 16, and slot `y` is always copied. This reproduces `DatePickerDefaults.colors(containerColor = …)` by hand, and it needs `composer3.X`/`p(false)` group bookkeeping around the cache branch.

`qd0` already maps to a real `DatePickerColors`. The cleanest way to get the library result is to call `DatePickerDefaults.colors` with the container colour and convert the answer back into `qd0`. I'll put a composable `colors(containerColor: Long)` plus an `of(DatePickerColors)` converter on `qd0`'s companion, and keep the conversion in one place. Because this caller is Java, the composable has to be invoked with the composer and a changed-flags int: `qd0.colors(containerColor, composer3, 0)`. I could instead keep the inline copy and just tidy it. I'm not doing that, because it would still depend on the scheme's `a0` cache and on `s20.g` happening to be the unspecified sentinel. The library call decides that itself.

Colour conversion is the edge to watch. The long goes to `Color(containerColor.toULong())` and comes back through `.value.toLong()`, so the packed bits should round-trip unchanged. `dateTextFieldColors` passes through as the object itself. After this, the lambda no longer writes `a0`. Anything else that reads that field probably still needs a look, to see whether it relied on this code populating it.

For the two slider track cases, `obj` is cast to `c13` and the fill fraction comes from `sliderState.c()`. I'll cast to `androidx.compose.material3.SliderState` and use `getValue()`, so the fraction is visibly the slider's value. Case 8 still divides by `segmentHolder.segments.size()`. Case 17 currently casts `obj4` to `StateHolder` and divides by `items.size()`. Its captured object should be a `StudyRecord`, sized by `moves.size()`. Whoever builds that lambda has to pass a `StudyRecord` in that slot, or the cast fails at runtime. That caller needs checking. The same goes for the other hosts, like `ContinuationWorker` and `ComposeLambdaHost`, which now construct with only the generic kind-tagged constructor. Their callers have to supply the right objects in the slots that each kind reads.

The rest of both slider bodies stays as it is: the 4-high track built with `l03.b`/`l03.c`, the background colour from the theme's `a.a`, and the rectangle shape. Those bodies still divide by the list size, and that existing behaviour is left alone.

Tests should pin down three things. First, `qd0.colors(c)` produces a container colour equal to `c`, and every other field equals what `DatePickerDefaults.colors()` gives under the same theme, including the text-field colours object. Second, `qd0.of` keeps each of the 25 slots in its constructor position. Third, for the slider tracks, the filled width fraction equals `SliderState.value` divided by the segment count in case 8, and divided by the study record's move count in case 17.